The web-page scheme router no longer builds against the app's current screen-launch helpers and screen entry points. These are the calls it uses to open the user home, conversation, moment list, settings, recharge, WeChat-edit, visit-history and profile-input screens. Links from web pages into the app need to open the same screens as before, with the same user id passed through, and unknown links should still just close the router. The other scheme entry point already routes these links, and both should stay consistent so deep links behave the same whichever way they arrive.

Right now handleScheme matches substrings of the incoming url and opens a screen for each one. Many branches call a two-argument startActivity(this, SomeActivity::class.java) helper. The userHome branch calls UserHomeActivity.start, conversation goes through ConversationActivity.Launcher.start, and MyActivityListActivity calls MomentActivity.start with the id from PrefsManager. Those helpers and entry points have moved on. Launching is now a receiver-style startActivity(Class) on the context, which is how PerfectFeManStepTwoActivity already calls it. The conversation entry is reached as ConversationActivity.start, and the user-home and moment entries to use are UserHomeActivity.start2 and MomentActivity.startMomentActivity. SchemeFilterActivity points only at ConversationActivity.start so far, so both routers are out of step.

I only want to fix the call sites and leave the routing alone. Every contains check, the order they are tested in, the openHomeTab indices and the finish() fallback stay as they are. I could build Intents by hand, the way the VerifyActivity branch in SchemeFilterActivity does. But the shared helper keeps this file matching its sibling, and any extras or flags the helper adds stay in one place. Inside the activity I can call startActivity(SettingActivity::class.java) directly because the receiver is this. The ordering detail that matters is the ActivityListActivity branch, which excludes urls containing MyActivityListActivity. That guard stays, so the moment list still opens for "MyActivityListActivity" and not the activity list.

Elsewhere, SchemeFilterActivity gets the same launch-call updates. Call sites that read UserEntity and PrefsManager properties move to their property-style accessors. Other callers of the old launch helpers probably need a look too. A test should feed each supported url to the router and check which activity is started. It should confirm that the userid query parameter reaches the user-home and conversation screens, that MyActivityListActivity opens the moment screen with the logged-in id, and that an unmatched url finishes the activity.